The image-identification result screen uses its own permission-tip dialog and its own history screen. Other scan and result screens each use different ones too. Because of this, users see different storage-permission prompts depending on where they start, and "history" can open different pages. The result screen should show the same storage-permission prompt as the other screens and open the same history list. It should also keep building against the app-bar state listener now that the offset callback is no longer needed.

Right now `IdentifyResultActivity2` keeps a `PermissionTipDialog` in `permissionTipDialog`. `showPermissionTips` creates it lazily and attaches an `OnResultListener` only once, on first creation. `openHistoryActivity` starts `HistoryActivity`. The anonymous `AppBarStateListener` passed in during setup reacts to state changes and also overrides `onOffsetUpdated` with an empty body. The camera, word-result, certificate and audit screens are being moved to `StoragePermissionDialog`, and the word-result screen also to `HistoryListActivity`, and this screen should follow them so the prompt and history destination are the same everywhere.

I'll change the field type and the constructor call to `StoragePermissionDialog`. I'll keep the field name `permissionTipDialog` so the rest of the class is untouched. The lazy, create-once pattern stays as it is. Attaching the listener once is fine here because the dialog instance belongs to this activity, so the callback always reaches this screen. The other screens use the same `setResultListener(OnResultListener)` call on this dialog, which suggests the API matches. I still need to check that the boolean passed to `onResult` means the same thing here, since the old handler treats it as "success". `openHistoryActivity` should just point its intent at `HistoryListActivity`.

The empty `onOffsetUpdated` override goes away. The word-result screen drops the same override. The listener probably no longer declares that method, so keeping `@Override` would fail to compile. I should confirm that no other code still calls it. A test should check three things. Tapping history launches `HistoryListActivity`. The save flow shows the storage dialog once and, on a positive result, continues saving. Collapsing and expanding the app bar still updates the toolbar state.